The feature list fragment no longer builds: its paging and first-load callbacks are written against an older shape of `ResultCallback`. They should compile against the current shared callback type and keep their behaviour: detach guards, keeping the page for retry, and ignoring first-load failures.

Both requests in this fragment pass an anonymous `object : ResultCallback<UserList>` as if it were an interface. Each overrides `onFailure(errors: List<FieldError>)`. The callback type is now used elsewhere as a generic abstract class: implementers call its no-argument constructor, and the failure hook takes a nullable `List<*>?`. So these objects need the constructor call, and their overrides no longer match any member. I can't keep `List<FieldError>` as the parameter type, because Kotlin requires an override's parameter types to match exactly. The parameter has to become `List<*>?`. Neither body reads the element type, so nothing is lost. Where the list is null, the bodies don't dereference it, so that case is fine. The `FieldError` import is probably unused afterwards and should be checked.

The behaviour must stay the same. When paging fails, the code checks `isAttached` before touching binding and leaves the page number unchanged so the next scroll retries. When the first load fails, it leaves the list and the loaded flag alone. Many other fragments need the same migration, so the build is the main check. A test should pin down two things: a failure after detach never touches binding, and a paging failure keeps the same page for the retry.